The home coordinator no longer compiles against the current versions of the types it consumes. The article and video feed outputs have renamed fields and cases, and the stream contract it implements has changed shape. Home should build again and behave exactly as before: a feed's notification toggle from the article screen or the video feed still reaches the home view model's notificationSignal, and dismiss, message and feed-selection outputs still ping subscribeSignal. Nothing user-visible should change.

HomeCoordinator wires child coordinators to the home view model. In showArticleFeed, an OpenFeedEvent becomes Pair(it.feed, it.enabled) on notificationSignal. In the video feed handler, the notification output becomes Pair(it.notification, it.autoPlay), and Dismissed, Message2 and FeedSelected all push Unit into subscribeSignal. The returned ValueStream overrides unitObservable and valueObservable as Kotlin properties with getters. All of these names are now stale: the event's flag is exposed as isEnabled, the video output carries its model as feed, the message case is called Message, and ValueStream probably now declares getUnitObservable and getValueObservable as methods, perhaps because it is a Java-style interface. VideoCoordinator needs the same override change, so the contract itself is what moved.

The fix is purely mechanical. I rename the accesses and implement the two getters as functions that return the same closeSubject and fragment.viewModel?.output!!, keeping the unguarded !!. The when statements over ArticleViewModelEvent, VideoFeedContract.Output and WebStoryOutput probably no longer count as exhaustive under the compiler's rules. Each one gets an empty else branch. I choose that over listing every remaining case, because the current behaviour is to ignore unhandled outputs, and an empty else keeps it that way. The KDoc on showArticleFeed names the pair fields, so it needs the new name as well. Callers still read valueObservable as a property, which probably still resolves through the getter.

A test should check the routing. An OpenFeedEvent should produce (feed, isEnabled) on notificationSignal, and the video notification output should produce (feed, autoPlay). Dismissed, Message and FeedSelected should each emit exactly one Unit on subscribeSignal. The unit stream should emit only when dismiss fires.